Tapping the address at the top of the waypoint screen does nothing today. Drivers expect that tapping the waypoint brings up the actions they can take at that stop, the same list they already get elsewhere. Without this they have to hunt for those actions, so the address should be clickable and open them.

Right now onCreateView in WayPointFragment looks up addressView and never gives it a listener, so a tap on it goes nowhere. The fragment already has an actionsDisplay whose displayActionsFragment() shows the waypoint's actions. So the work is to route a click on the address there. Other buttons in this fragment use inline lambdas, such as the next button calling onNextClicked. But clicks across the app are being moved onto the shared cardactions.ClickActionListener, which takes the owning object; the picture card's done button and the gallery cells go through it too. I'll follow that pattern. I'll pass the fragment itself and add a public onWayPointClick() that the listener can call from its package, with a one-line doc comment. I still need to check that ClickActionListener recognises a WayPointFragment and calls that method. I also need to confirm actionsDisplay is always set before the view can be clicked.

The test should open TaskActivity for an existing task and let the main looper idle. It should then perform a click on the fragment's addressView and assert that a dialog has appeared.